On the lock record screen, the list of door-opening records does not size itself correctly. After the first load, choosing another date swaps in new records, but the list keeps its old height, so entries get cut off or blank space is left. The list's own height also does not seem to be what gets set. The list should always be tall enough to show every record for the selected date.

Today the result handler creates `openDoorRecordAdapter` once and calls `setListViewHeightBasedOnChildren(mListView, contentLayout)` only in that first branch. Later results go through `setList` and `notifyDataSetChanged`, and nothing re-measures, so the height stays whatever suited the first list. There is a second bug inside the helper: it builds `params` from `listView.getLayoutParams()`, sets `params.height` to the summed child heights plus dividers, then applies those params to `contentLayout` rather than to the list. So the ListView itself is never resized, and the container gets the list's layout params object. I'll apply `params` to `listView` and also call the helper in the else branch after `notifyDataSetChanged`.

I could rebuild the adapter on every result instead, but swapping the list in place is already the chosen pattern, so re-measuring is the smaller change. Both calls sit inside the non-empty branch, so `getCount() - 1` stays non-negative, and I'll update that comment to say both callers rely on it. The `contentLayout` parameter is probably unused now, which still needs a look. A test should load a long list and then a short one, and check that the ListView's height matches the new children each time.